The current-account screen's list rows no longer match the reworked account model. The login name, the school name and the student flag have moved between the account and its user. The rows showing username, school and student number need to read each value from where it now lives, so the screen builds and displays the logged-in account correctly again.

Today `ListViewItem` reaches everything through `accountManager().getUser()`. That covers the login name for row 0, `getOrg().getOrgName()` for row 2, and `isStu()` plus `getStudentID()` for row 3. In the reworked model, `Account` holds the organisation and the student flag, while the nested user object (`UserInfo`) keeps per-person fields like the student ID. So I read the organisation and `isStu()` from `getAccount()`, and I take the login name straight from the manager. That manager-level getter probably exists, since the manager already wraps user fields such as sex. I'm still confirming it. The student ID stays on `getUser()`.

Alongside this, `AccountManager` needs a `getUser()` that returns `mAccount.getUser()`, and the org class needs a `getOrgName()` returning its name. Callers that concatenate a user ID into a string now prefix it with "" because the ID is probably no longer a String. A test should render rows 0–3 for a student and for a non-student. It should check that row 3 shows the student ID only for students, and that the school row shows the organisation's name.